The subscription notification screen test expects every notification to be marked read as soon as the screen opens. The screen now marks them read only when the user leaves, so the test's expectation no longer matches. The test should check that notifications stay unread while the user browses and paging works, and that they are all marked read once the screen is left.

The test saves a set of `CommunityDbBean` rows and opens `SubsriptionMsgNotifyActivity` for subscription "7" with `setup()`. It then asserts straight away that no row with `is_read = 0` remains. That assertion probably assumes the activity marks everything read in its create or resume path. The screen now appears to defer this until the user leaves, which is better because unread markers stay meaningful while the list is on screen. I still need to confirm in the activity which lifecycle callback does the marking. The plain `.get()` on the builder also throws away the controller, so the test has no way to drive the activity past resume.

I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it. I drop the early empty check. After the paging checks (the "more" click, the 25th item being "通知1", the `nomore` view visible) I assert that 3 rows are still unread. That figure has to match the saved data, so I'll check it against the setup loop. Then I call `activity.finish()` followed by `controller.pause()` and assert that the unread query is empty. I call `finish()` first so that if the marking depends on `isFinishing()`, the pause path sees it. The test then fixes two things: nothing is marked read before the user leaves, and everything is marked read once the screen is finished and paused.